The image loader that can skip disk caching builds its image requests with listener classes kept in its own package, but those listeners cannot hand the loaded bitmap or the error back to the loader. Results must reach the waiting image views and the memory cache as usual.

CacheableImageLoader extends Volley's ImageLoader and overrides request creation so it can call setShouldCache(shouldCache). It passes listeners such as ImageErrorListener(this, cacheKey) that live in this package, not inside the loader. Those listeners need to call onGetImageSuccess and onGetImageError. Both are protected in ImageLoader, and ImageLoader sits in com.android.volley.toolbox, so a class in our package that is not a subclass cannot reach them. The calls therefore do not compile, and results never get back to the loader.

I could turn the listeners into anonymous inner classes, the way Volley does, or add public methods under new names. I prefer to override both methods in CacheableImageLoader, keep them protected, and have each simply call super. A protected member declared in our class is visible to its own package, so this gives the listeners access without changing behaviour or exposing the methods publicly. The error override needs an import of VolleyError. The success listener probably calls the success path the same way, which is worth checking. A test should check that a failed request reaches the ImageContainer's error callback, and that a successful one puts the bitmap in the ImageCache and delivers it.